The editor's composing screen has no clip row. Under the preview there is only the tool bar, so a user cannot see the project's clips in order, tap one to trim it in clip editing, reorder items by dragging, expand or split a group, or toggle the clips' audio. The clip row composable exists, but it is written against names the project's models and selection view model do not use, so the screen cannot show it. The row should appear above the tool bar, driven by the project's real media items, and a tapped clip should open clip editing.

The row-drawing code in this file is complete in behaviour, but it speaks a different vocabulary from the rest of the editor. It reads a clip's file through `selectionModel` and checks `mediaType`, `hasBadge` and `hasAudio` on it. It asks the view model for `selectedMediaItems` and `moveMediaItem`, and tracks the open group through `uiStateViewModel.selectedMediaIndex`. It tests groups with `isGroup` and imports `roundToOneDecimal` from `util`. The project's models use other names. `Clip` carries `file`, and `FileSelectionModel` has `fileType`, `uriDuration`, `enableOriginalAudio` and `stableId`. `MediaItem2` has `isGridItem`. `PelroLioSelectionViewModel` offers `getMediaItemsFlow()` and `swapMediaItems`. So the row cannot be wired into `ComposingScreen` as it stands. That mismatch is the whole problem here, not any flaw in the row's logic.

I am renaming the references rather than adding aliases or adapter properties to the models. Aliases would leave two names for the same data and keep this file's vocabulary alive as a second dialect. The file already follows the view model's shape closely, so the renames are mechanical. `selectionModel` becomes `file`, `mediaType` becomes `fileType`, `hasBadge` becomes `isAiGeneratedFile`, and `hasAudio` becomes `containsAudio`. `isGroup` becomes `isGridItem`, and the drag-end reorder calls `swapMediaItems`. The open-group index becomes `expandedGridIndex`, which is probably what the UI state view model names it; I still need to check that before relying on it. The rounding helper comes from `app.util.UiUtils`, where `roundToThreeDecimals` already lives.

The semantics must stay exactly as the comments describe. Only a `fileType` of exactly "Video" gets the video icon; any other casing gets the second icon. A null `isGridItem` still means not a group. An item whose first clip has no `file` is skipped but still uses up its index. Clips inside an expanded group without a file are skipped too, while drag and `moveClip` positions keep referring to the full clips list. Both drag paths still require the hover index to differ from the dragged one and reset the indices to -1 afterwards. An index of -1 still collapses every group. The mute toggle still depends on two things: the project not being a Template, and some clip in the view model's items reporting audio. That check now reads `getMediaItemsFlow()`, so it shares its source with the reorder and split operations.

One subtlety is the audio check. Showing the toggle depends on `containsAudio`, but whether the project counts as muted will depend on `enableOriginalAudio`. Those are different flags, and I keep them apart on purpose. A clip with no audio track should not make the toggle appear, even if its original audio is nominally enabled.

Other code has to change as well. The view model needs `selectClip`, `moveClip`, `splitGroup`, `toggleMute` and `isMuted` working against `_mediaItems`. Splitting a group must lay the resulting single items out again, so each one lasts as long as its clip and the items after it shift. `ComposingScreen` has to place the row above `ComposeToolbar`. It routes a tapped clip to `VideoEditingActivity.moveToEdit`, sends the row's add button to "Media", and deletes through the first clip's stable id. For the trim to be heard in the preview, `callForComposition` should clip each file from its trim start for its clip's length.

The test should drive the real path. Start the editor with a "Create" project and add one video through `addFilesCreate`. Tap the clip in the row, not by calling clip editing directly. Then drag the range slider and press back. It should assert that the trimmed range reaches the composition. Separate checks are worth having for three cases: a Template project hides the mute toggle, dragging one thumbnail onto another swaps them in `getMediaItemsFlow()`, and a double-tapped group turns into one single item per clip.